The asset download size cap in `MivatecApi.downloadAsset` is written as the bare literal 536870912L, so nobody can tell at a glance that it means 512 MiB. Make the limit obviously readable, and keep exactly the same value and behaviour.

Right now `downloadAsset` streams `conn.inputStream` into `target` through `copyAssetStream`. It passes the content length and a hard maximum of 536870912L, plus a check lambda and `progress`. The check lambda calls `coroutineContext.ensureActive()` and throws `CancellationException` when `imageCache.generation()` no longer equals `epoch`. The number is correct, but it reads as magic. A reviewer has to do arithmetic to confirm it is 512 MiB rather than 500 MB or some typo. Spelling it as 512L * 1024 * 1024 makes the intent plain and evaluates to the identical constant.

I'm keeping the L suffix on the first operand so the product is computed as a Long. That rules out Int overflow if someone later bumps the figure past 2 GiB. I'm not pulling it into a named constant here, since the literal is used in only this call. The cancellation lambda and the content-type parsing are left as they are.

Behaviour does not change. Any existing test should still pin the cutoff at exactly 536870912 bytes: a stream at that size is accepted and one byte more is rejected, assuming `copyAssetStream` enforces the limit that way. That needs a look.